Code that works with tabs, such as the main screen's tab setup, wants to read and assign a tab's title and read its type as ordinary Kotlin properties. It also wants a tab to report its state, instead of reaching into the backing field or calling the getters directly. TabItem should support this without breaking its existing getTitle(), getType() and trackTitle() contract.

Right now TabItem exposes abstract functions such as getTitle() and getType(), plus open trackTitle(), which logs the title through EventBus. The served name lives in titleText. MainActivity is moving to property-style calls, like tabBase.title = name ?: tabBase.title and reading type inside apply. So TabItem needs a title property whose getter returns getTitle() and whose setter writes titleText, and a read-only type property that returns getType(). I am not renaming or removing the existing functions, because subclasses override them and other callers likely still use them. A Kotlin property named title or type would compile to getTitle() or getType() and clash with the abstract functions, so the getters need a different JVM name through @JvmName.

I am adding reportState() as a thin alias for trackTitle(), so overrides of trackTitle still apply. One edge case: the getter reads getTitle(), not titleText. A title that is set only reads back if the subclass's getTitle() returns titleText, so I still need to check each implementation. Tests should check that assigning title updates titleText, that reading title and type matches getTitle() and getType(), and that reportState() fires the same event as trackTitle().